Several Robolectric test classes each carry their own private copies of the same small helpers. Each class has its own way to look up a Half A post in the stub server's data, to get the refresh list's RecyclerView, to tap submit and check the refusal toast, and to pick a photo through the gallery. The copies have already drifted. One post lookup indexes by position instead of id, and another returns null when nothing is found instead of failing. Please consolidate these so each helper lives in one place and behaves the same in every test, and so that a missing post fails loudly.

In this publish-forms test class, a private post(int id) walks server.data's "halfa_posts" array and returns the entry whose "id" matches. If none matches, it throws an AssertionError reading "no post " plus the id. MyListsTest has a near-identical post(StubServer, int) that returns null when nothing matches. PostDetailTest has a third version that just takes element id - 1 from the array. That one silently depends on ids matching array order, so it gets the wrong post once the stub data is reordered or has gaps. Three lookups with three failure behaviours is the real problem, not just the duplicated lines.

I want one lookup, and MyListsTest is the natural owner because the others already live beside it in the same activity test package. I'll make its post package-visible with a short doc comment. I'll switch its miss case from returning null to the AssertionError that this class already uses. A null reaching a test as an NPE three calls later is much harder to read than "no post 6". Then this class imports MyListsTest.post statically, drops its own copy and the now-unused JsonElement import, and calls post(server, id) everywhere. That covers the pay-intent lookup in the first publish test, the photo-edit test on post 3, the time-edit test on post 6, and the per-category loop. The server field is already there in each case, so passing it explicitly costs nothing. The id-based search also fixes PostDetailTest's positional indexing for free once it switches over.

While I'm here, the time-edit test inlines the date-then-time dialog dance. It clicks the field, updates the latest DatePickerDialog and confirms it, then does the same with the TimePickerDialog. That sequence is generic, so I'll pull it into a package-level pickDateTime(screen, field, year, month, day, hour, minute) next to ok(), and the test keeps the same values: 2026, 6, 9, 18, 5. One subtlety I keep as is: the month argument goes to DatePicker zero-based. So the test still expects "2026-7-9 18:5" in the field and "2026-07-09 18:05:00" stored. The helper must not adjust the month.

The same cleanup applies elsewhere. MyListsTest.list becomes package-visible so PostDetailTest can drop its identical copy and the RefreshRecyclerView import. PublishBrowseTest's submitExpecting, hard-wired to the adviser submit id, moves into PublishKit taking the submit view id as a parameter. CertificationTest's private gallery pick moves into UserKit as pick, so that class can drop its Activity import. UserKit.rows hands its fixed-size measure and layout to HomeApp.laidOut, which I still need to confirm lays out the list tall enough for the row counts the callers wait for.

Making post throw instead of return null changes behaviour for MyListsTest's own callers. I need to check whether any of them relies on a null result, for example to assert that a deleted post is gone. If one does, it needs a different check, such as scanning the array for the id, rather than catching the error.

For verification, the existing tests are the test. Every publish form should still find its post by the id in the PayMerchantActivity or PayRedPacketActivity intent. The edit tests should still read back the img and start_time values. PostDetailTest should behave the same with id-based lookup. Nothing new needs asserting beyond the whole suite passing unchanged.